The view-binding screens, including the choose-warehouse screen, no longer fit the updated HasViews contract, so the project does not build. Every class that binds views through HasViews needs to satisfy the new contract and still bind the same views, so these screens keep working.

Right now ChooseWarehouseActivity_'s onViewChanged calls hasViews.findViewById for recyclerView, warehouseNameInput, titleBar and emptyHintView. It casts each result to the field type and then calls initViews. The HasViews interface probably now declares a generic lookup method, internalFindViewById, instead of relying on findViewById. The class then no longer implements the interface, and the calls in onViewChanged no longer match it. I will implement internalFindViewById as a plain delegation to the class's own findViewById, with an unchecked cast to T. Then I will switch the lookups in onViewChanged to it. I am keeping the explicit casts and leaving initViews after all four bindings, because initViews probably reads those fields.

The same has to happen in every HasViews implementer, not just this one: WarehouseManageActivity_, AddTaskActivity_, DriverManageActivity_, ContractTaskManageActivity_, ContractDetailActivity_, ChooseCityActivity_, PoiPlaceActivity_, and the ContractLineItem_ view, which also needs an android.view.View import. A missing id still yields null, so the existing null checks stay valid. A test should open the choose-warehouse screen and check that all four fields are bound and that initViews runs without failing.